The tile-flag loading loop in TileMap and the return at the end of its per-sprite step method are written in a needlessly convoluted way: a manual break loop with an explanatory comment, and a redundant byte cast. Rewrite them idiomatically so they are easier to read, without changing behaviour.

When the tile flags are read, the code copies count into a temporary, decrements count, and breaks if the temporary is not positive. It needed a comment to explain that it runs exactly count times and does nothing for zero or negative counts. That is exactly what `while (count-- > 0)` does: it compares the old value and then decrements. So the idiomatic form keeps both the iteration count and the handling of negative values from readShort, and the comment can go. Each pass still reads an index byte masked with 0xFF and then a value byte, in that order.

In the step method that ends by clamping velFixedY, the result is returned through a `(byte)` cast even though the method returns byte. If result is already declared as byte, the cast does nothing and can be dropped. I need to confirm that declaration, because dropping the cast from an int would not compile. A useful test feeds in tile-flag streams with a count of zero, a negative count and a positive count, and checks the flags and the stream position.